The Wire message classes' toString methods still call `Internal.sanitize(...)` through the `com.squareup.wire.internal.Internal` object. The Wire runtime exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, and that is the form that should be used. Affected classes include SimpleUserInfo, AvatarItem, FamilyMemberInfo, ChatReq/ChatRsp and the other generated-style messages. They should all use that form so the module keeps compiling against the runtime without relying on the `Internal` object. The toString output must stay exactly as it is, including the field order, which fields are sanitized and the prefix and suffix formatting.

Today each message's toString builds a list of "name=value" strings and joins them with a class-name prefix. String fields, and also list fields such as office_tags and passions_tags in SimpleUserInfo, go through `Internal.sanitize`. Numeric and boolean fields such as utime, status and vip_level are interpolated directly. The only dependency on `Internal` in these files appears to be the sanitize calls, so the import exists just for them. I want to stop going through that object and use the top-level `sanitize` from `com.squareup.wire.internal`.

The smallest change is to swap the import for `com.squareup.wire.internal.sanitize` and drop the `Internal.` qualifier at every call site. I'm not rewriting toString or changing which fields get sanitized. In SimpleUserInfo, scalars like credit_points and notice_flag stay unsanitized. In FamilyMemberInfo, growth_system is still listed only when non-null. Output should be identical, provided the top-level function handles both the String and List overloads the old calls used. I still need to confirm that overload resolution picks the right one for the list fields, and that nothing else in these files references `Internal`, for example `Internal.immutableCopyOf` or `Internal.redactElements` in constructors or the ADAPTER. If anything does, the old import has to stay alongside the new one. Comments that still say "Internal.sanitize", like the one in FamilyMemberInfo, would be stale, so they may deserve a touch-up. The formatting of PbRoomDrawGuessInfo, which uses string concatenation rather than templates, stays as it is.

This applies to every message class with the pattern, including ones beyond those listed, so a project-wide search for `Internal.sanitize` is needed. A test should pin the toString of a message whose string contains commas or braces, and a message with a list field, and assert that the result matches the current output exactly.